The playback window code uses placeholder names like aaa, bbb, dx and temp1, and temp1 means something different in each handler: an old favourites record, a seek time in milliseconds, and two scroll timings read from the remote notice file. A sibling window has the same problem with its dx and its colour values 颜色b, 颜色c and 颜色e. This makes the time formatting, favourites, seek and notice-timer logic hard to follow. Each of these variables should get a descriptive name that says what it holds, with no change in behaviour.

The playback timer handler computes two durations. It reads the current position from 如意可视播放器1.获取现在播放位置() into a local called bbb, and the total length from 取视频长度() into a public field called aaa. Both are divided by 1000.0 and truncated to whole seconds. Both then go through the same hour, minute and second formatting into 标签3 and 标签4. Nothing in the names tells them apart: one is the tick's playback seconds, the other is the total seconds. So I'm renaming bbb to 播放秒数 and aaa to 总秒数. The comment that says the total length is kept in the field aaa needs to follow the rename, or it will point at a name that no longer exists.

temp1 is the worst case because it is reused with four meanings. In the favourite-toggling code it holds the slice of 收藏记录 between the title marker and "结束", which is the stale record that gets cut out, so it becomes 旧记录 in both places it appears. In 按钮1$被单击 it is the entered minutes multiplied by 60 and 1000, so it becomes 毫秒. In the handler that sets 时钟12's period and zeroes 时钟11, it is the <gdjg> value, so it becomes 滚动间隔. In 时钟12$周期事件 it is the <gdsc> value, so it becomes 滚动时长. In 多线程1$取网页源码2完毕, dx is the parsed JSON root that "list" is read from, so it becomes 对象. I'm applying the same dx-to-对象 rename in the other window's list parser so the two parsers read alike.

In that other window, 时钟1$周期事件 draws three random values from 0 to 255. It passes them after a fixed alpha of 255 into 到颜色值. Naming them 红色, 绿色 and 蓝色 assumes the arguments are alpha, red, green, blue in that order. That is probably right, but I want to check the signature of 到颜色值 so the names don't mislead.

I'm choosing descriptive Chinese names rather than English ones. The surrounding code already uses Chinese identifiers for fields, locals and handlers, and mixing styles would read worse. I'm also keeping list, vod_name and the other JSON-key locals as they are, because they mirror the keys they read.

The risk is in the field. 总秒数 is public and annotated @SimpleDataElement, so aaa may be referenced outside the timer handler: further down in the same method near the progress-bar update, elsewhere in the class, or by a designer or data binding that looks fields up by name. I need to search the project for every use of aaa before renaming. The locals are scoped to their own methods, so their renames cannot leak. Still, I should confirm that 对象, 毫秒 and the other new names don't shadow a field of the same name in the class. The existing narrowing is left exactly as it is, including the int cast in 按钮1$被单击 that the comment says holds only up to about 35791 minutes. Nothing about it is presented as intended behaviour beyond what is already there.

A test should pin down that output is unchanged. A position of 3725400 ms should still render as 1:2:5 in 标签3. A total under 3600 seconds should still render only minutes and seconds in 标签4. Toggling a favourite should still remove the single old record for the title and write the fresh one at the top of SC.ini. Seeking to a given number of minutes should still set the same millisecond position. The notice timers should still pick up their periods from the <gdjg> and <gdsc> values.